The workouts screen that offers the two workout choices is hard to read and hard to keep working. It calls single-letter methods on an oddly named helper class, the action bar, Glide and the ad request builder. It also reads ad settings through field names that no longer match the ones the sibling workout screens are moving to. The screen should use the readable, shared names for these helpers, library calls and AdMob configuration values, so it stays consistent with the other activities and still compiles against the shared config. Its behaviour should not change.

Today the Workouts activity leans on names that say nothing. It imports a class called v from c.u and calls v.a and v.b to start AdMob and to guard the context. It enables the up button through f().c(true). It builds image options with RequestOptions().a(...), loads images with Glide.a(this).a(...).a(...).a(view), and ends ad requests with Builder.a() and adLoader.a(...). The ad settings it reads are AdConfig.adsEnabled, nativeAdUnitId and interstitialAdUnitId, while admobAppId is already read under that name. None of this is wrong at runtime, but nobody can tell what a line does without chasing the single-letter method.

The need is consistency more than a defect. GalsaTro, GymWorkouts and DietActivity1 are moving to a shared Helpers class with initializeAds and checkNotNull, and to AdConfig fields named admobEnabled, admobAppId, admobNativeId and admobInterstitialId. If Workouts keeps the old field names it probably stops compiling once AdConfig changes, so it has to move in the same step. I'd rather use the descriptive calls throughout than touch only the config fields: getSupportActionBar().setDisplayHomeAsUpEnabled(true), diskCacheStrategy(...), Glide.with().load().apply().into(), loadAd(...) and build(). This is because each of them maps one-to-one onto a call that already sits here.

I am keeping the scope to renames only. The control flow stays as it is. The native ad is gated by the AdMob flag, and its exceptions are still swallowed. The interstitial is still created and loaded whatever the flag, and only adList entry 0 decides the network. Both click handlers check the flag again before showing the interstitial. I'll update the comment that names the flag so it matches the new field. Some odd members remain: admobInterstitial.a, admobInterstitial.a(), the .a(true) on RequestOptions, DiskCacheStrategy.a_4 and builder.a.zzcg. It's unclear what readable equivalents they map to, so I leave them for now instead of guessing.

The edge cases are about behaviour not shifting under the renames. The action bar check still guards against null before enabling the up button. The two Glide loads must still use the same options object, so the disk-cache setting applies to both workout images. In loadAdmobInterstitial, the test-device line still runs before build(), and the built request's inner object is still what gets passed to the interstitial. Helpers.initializeAds and Helpers.checkNotNull must take the same arguments as the calls they replace. I still need to look at Helpers to confirm that, and that checkNotNull throws the same way on a null context.

Beyond this file, AdConfig needs the new field names, and Helpers must exist in common.utils. Every other activity that reads adsEnabled, appId, nativeAdUnitId, interstitialAdUnitId or enabled has to be updated together, or the build breaks. GalsaTro, GymWorkouts and DietActivity1 are already in that set. The rest need a search before I finish.

A test should pin down three things. With the AdMob flag off, no native ad loader is built, but the interstitial is still created and requested. With the flag on and adList entry 0 set to "admob", tapping either workout button shows the interstitial when it is loaded and navigates otherwise. Opening the screen also enables home-as-up and loads both workout images into their views.